The urgent care screen in the Android app can crash or misbehave. A second progress dialog can open on top of one that is still showing, which leaks the old one. The facility list fragment swap can also throw if the result arrives after the activity has saved its state. Searching for nearby urgent care should work reliably and never crash.

In UrgentCareFragment, a location-based search registers the fragment as the nearest-urgent-care listener and calls mLocationClient.determineLocation(). It then assigns a fresh AsyncProgressDialog to mAsyncProcessDialog. If a search is already running, the earlier dialog stays on screen with nothing pointing to it, so it can never be dismissed. Before creating the new dialog, I dismiss the existing one when it is non-null and isShowing().

The other problem is where results get shown: a transaction replaces urgent_care_fragment_container with a new UrgentCareTabFragment holding mFacilities and mShowDistance. That callback is asynchronous, so it can arrive after onSaveInstanceState, and then commit() throws IllegalStateException. I use commitAllowingStateLoss() instead. The list is rebuilt from data on the next search, so losing that transaction in a restore is acceptable. Adding an isStateSaved guard would drop the update silently. A test should start two searches back to back and check that only one dialog is showing. It should also deliver results after the state is saved and check that nothing crashes.